The license screen calls the support library's app bar through opaque short names like `a(...)`, `b()` and the `android.support.v7.a.a_2` type. This makes the code hard to read and fragile. It should use the real, readable support ActionBar API to set up the toolbar and the OGL title, with behaviour unchanged.

Today `LicenseActivity.onCreate` inflates `activity_license` and passes the cached `R.id.toolbar` view to a method named `a`. It then gets the action bar through `b()`, typed as `android.support.v7.a.a_2`. If that is non-null, it sets the title with `ab.a((CharSequence) getString(R.string.ogl))`. Nobody can tell from these names that this is setSupportActionBar, getSupportActionBar and setTitle. The same cleanup is going on across the project: Kotlin helpers, rx types, the dialog builder and analytics calls are all moving to their real names. So I am moving this screen to `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`, and importing `android.support.v7.app.ActionBar`.

The null check on the action bar stays, and so does the string resource. The cast to CharSequence is no longer needed, because setTitle takes the string directly. The base class `com.f.a.a.a.a_2` keeps its unclear name for now. That name still needs a look, and the new calls only resolve if it really is a support AppCompat activity. A quick check should confirm that the toolbar shows the OGL title and that the license text still fills `R.id.text`.